Building the reference document list in the top panel can fail when there are fewer title values than ids, names, types and modified dates. Currently the title iterator is advanced with no check and runs off the end. The list should still build, with a missing title treated as no title, so documents are not lost.

In the loop that builds the `Document` list, the condition only checks `docIds`, `docNames`, `docTypes` and `docModifieds`, so it stops when the shortest of those runs out. `docTitles` is not part of that condition, yet it is advanced every time with a plain `next()`. If the titles list is shorter than the others, the call past its end probably throws `NoSuchElementException` and breaks the whole list. I could add `docTitles.hasNext()` to the loop condition, but that would drop every document after the last title, which is worse than having one without a title.

So I will advance the title only while it still has values and otherwise set `name` to null. The names are still advanced every time, so the other values stay aligned. I still need to check how the code after this treats a null `name`, probably by falling back to `docName`. I also need to update the comment, which currently says the title iterator is advanced with no check. A test should give fewer titles than ids and confirm that every document is still built, with the documents past the end of the titles having no title.